The upload code writes status codes as bare numbers such as 190, 192 and 193. A reader cannot tell what each one means, and the provider and the service each repeat them separately, so they can drift apart. Status values should be referred to by name, and upload behaviour should not change.

Right now `pauseRunningUploads` sets `status` to 193 and `speed` to 0 on every row that matches `buildStatusSelection()`, with the arguments 190 and 192. The provider writes 190 on insert, and again on update when `control` is 0. Nothing in the code says that 193 means paused, 190 means resumable and 192 means queued. The download side also uses 190, but its comment there means "withhold done" or pending. That overlap makes bare numbers easy to misread.

I'll use named status constants on `UploadContract.Columns` for the upload values, and the download contract's constants on the download side, instead of one shared set of numbers. The key check is that the paused, resumable and queued constants hold exactly 193, 190 and 192. The selection arguments must also keep their order, because `buildStatusSelection` probably binds them by position. A test should confirm that pausing moves resumable and queued rows to paused with speed 0, and leaves rows in other states alone.